Coroutine launches are scattered across several differently named `Launcher` entry points, such as `coroutines.Launcher`, `launcher.Launcher` and `launching.Launcher`. The code should use a single shared launch entry point consistently, so callers don't depend on which duplicate they happened to import.

In `UserProfileSyncLambda`, the success branch casts `current` to a `TaskScope` and fires two background jobs through `coroutines.Launcher.launch`. The first is a `SubmitLambda` and the second is a `RefreshLambda`. Both use the same argument shape: scope, null context, 0, the block, and 3 as the defaults mask. Other classes reach the same call through `launcher.Launcher` or `launching.Launcher`. These are near-identical helpers living in different packages, and that spread is the real problem.

I'll point every call site at the one `coroutines.core.Coroutines.launch`. I'm not adding yet another wrapper. The arguments stay exactly as they are, so the dispatcher, start mode and fire-and-forget behaviour should be unchanged. The callers I'm touching still have to be checked to confirm each `Launcher` variant had the same signature and semantics. Once every import is switched, the old `Launcher` helpers can probably go. A test should pin down that both jobs are still launched in the given scope and that the function still returns `Unit` without waiting for them.